CityManager logs through `i.g.a.a.e`, a helper with an opaque name that is hard to read and maintain. The rest of the codebase is moving to the standard `LogUtils` logger. This class should log the same messages at debug level through that shared logger.

Today CityManager imports `i.g.a.a.e` and calls `e.a(...)` in two places. One is in getSelectedCity, when a non-empty selectedCity is found. The other is in the save path, where it logs "saveSelectedLocation = " followed by the value, which has already been turned from null into an empty string. Across the sibling classes, `e.a` is used for informational messages and `e.c` for exceptions, so here `e.a` maps to `LogUtils.d`. I will keep the message text exactly as it is. The control flow around the calls does not change, so selection and saving behave as before.

I considered leaving a thin adapter named `e` that forwards to LogUtils. That would keep the unclear name alive, so I will swap the import and the calls directly. Other files are moving the same way, and `e.c` becomes `LogUtils.e` there. A test could check that getSelectedCity still returns the stored city, or an empty string when the stored value is null.